The question ad screen no longer fits the reworked ad base. The shared "presented by" entrance now reveals the toolbar views one after another rather than all at once. It also needs each screen to name the block holding the sponsor logo and caption, and to give an animation source that supplies the sponsor image. The question ad should take part in this the same way the other ad formats do. Its games area should appear in the staggered reveal together with the divider, so the screen builds up in order and does not pop in as one piece.

Today this fragment answers the base class through Java-style getter overrides: `getSlImage()`, `getRoot()`, `getAdAnimationInterface()` and the rest. Each returns a binding view or the shared `viewModel`. Its `startViews()` returns a plain `List<View>` and appends `binding.slAdGamesView` to the base list. The base class is moving in several ways. It already declares abstract vals, and it is changing the `startViews()` contract to `List<Pair<View, Int>>`, where the number is a reveal delay taken from the `AdAnimation` order constants. It adds an abstract `slPresentedByContainer`. It also narrows `adAnimationInterface` to `AdAnimationImageInterface`, because the sponsor image now comes from its `imageUrl` flow instead of the sponsorship logo. The fragment has to line up with all of this.

I'll turn every getter into an overriding `val` with a `get()` that reads the binding or the view model, so the base sees live binding values and nothing is cached. This layout has no separate presented-by wrapper, so `slPresentedByContainer` points at `binding.root`, the same view `root` returns. Overriding the base's `ImageView` and nullable `slCloseImage`/`slToolbarTV` with non-null `AppCompatImageView`/`TextView` is a legal narrowing for vals, so I can keep the more specific types. `viewModel` now has to satisfy `AdAnimationImageInterface`. I expect it does or will, but that still needs a look. I'll also move the media-container comment up to the property, since it still explains why the games view is the container.

For `startViews()`, I'll pair the games view with `AdAnimation.Order4`, the same slot the base gives `slDivider`, so both appear together at the end of the reveal. A test should check that the list holds the base entries plus the games view at `Order4`. It should also check that `analyticEvent`, `adAnimationInterface` and `adParamsInterface` all resolve to the same view model, and that `slPresentedByContainer` and `root` both return the binding root.